Several live-room dialogs and popups give window and popup sizes and transparent backgrounds as bare numbers like 0 and -1. A reader has to know or look up what those numbers mean. They should say their intent by name so the code is easier to read and maintain.

In VerFirstChargeDialog's window setup, the background is set with new ColorDrawable(0), and only the Chinese comment says it is meant to be transparent. The same literal appears in VerFirstChargePayDialog, LotteryAnimDialog and RedPacketViewController's guide popup. LotteryAnimDialog also sets width and height to -1 and -2, with comments explaining them as MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The values work, but they are magic numbers.

I want Color.TRANSPARENT in place of 0, which means importing android.graphics.Color in each file. I also want the WindowManager.LayoutParams constants in place of -1 and -2. Once the constants are used, the comments that explained -1 and -2 are redundant and can go. Color.TRANSPARENT is 0 and the layout constants are -1 and -2, so the runtime behaviour should not change. A visual check that each dialog still opens transparent and with the same size is enough. Other files probably use the same literals and need a look.